YwPayActivity carries annotations with unclear single-letter names instead of the real AndroidAnnotations ones. The processor probably does not recognise them, so its money, orderId, payType and rechargeType extras are never filled from the launching intent. The payment screen needs to receive what ChoosePayActivity sends.

Today the class is marked with org.androidannotations.annotations.m, and its four fields with org.androidannotations.annotations.w. Those names are unclear and do not match the library's public annotations, so they probably generate nothing usable. The same pattern shows up in ChoosePayActivity, InvitActivity, RedPacketSelectorActivity and YaJingBaseActivity, which are being moved to EActivity, Extra, Click, ViewById and similar names at the same time. Here I'll import EActivity and Extra and use them directly rather than writing fully qualified names. I'll keep EActivity without a layout id, since the class had none before.

The initial values must keep working: per the class comment, a missing extra leaves payType and rechargeType at 1. ChoosePayActivity's launch has to move to the intentBuilder form with setMoney, setOrderId and setPayType, then startForResult(1), because the setters probably follow the field names. A test should launch with extras and check that they are injected, and launch without payType to check that it stays 1.